The browser ships only one built-in skin, so the theme screen opened from the menu has almost nothing to offer offline. I want several built-in skins, a main grid and a preset grid. Picking one should store it and show it as the home page background.

Today StyleLoader sets skinNames to a single drawable, skin_default, and derives skinPath and defaultSkinPath from basePath plus that first entry. The theme screen's skins_recycler probably builds its grid from StyleConfig's lists, so with one entry there is nothing to choose. I'll make skinNames and defaultSkinNames the same three-element array, with skin_default still first so the version upgrade keeps selecting it. A separate presetSkinNames gets three more drawables, and skinAssetPrefix is set to basePath so every entry resolves to an android.resource drawable URI. Whether StyleConfig already declares these fields and how the adapters read them still needs a look.

A test should start from the launcher and open the menu's theme entry. It should assert that the grid's second built-in item is the h41_skin_mint URI. Clicking it should store prisario_skin_path and set prisario_style_index to 1. The preset grid should hold three items. On resume, the home background should become a freshly loaded BitmapDrawable.